The Koin view-model factories in de.elnonix.flex resolve their first dependency through a_2.f, imported from androidx.privacysandbox.ads.adservices.adid. That helper has an unclear name, and it sits under an unrelated ads package. Every factory should resolve through a clearly named lookup in the app's own package, and behaviour must not change.

PhoneNumberNewViewModelFactory gets RemoteMainAppRepository by calling a_2.f with the scope, the "$this$viewModel" label, the params, "it", the Java class and two nulls, then casts the result. AppStateProvider and Tracker come through plain scope.get calls. The same a_2.f pattern appears in MNP, Invoices, FAQ, ProductSetup, Main, DeleteAccount, AppState and MNPTanVerification. The problem is the dependency itself: every factory reaches into androidx.privacysandbox.ads.adservices.adid just to do a DI lookup, and the name a_2.f says nothing about what it does.

One option is to swap the call for scope.get, but the first lookup also takes params and the "$this$viewModel" label, so it may behave differently, and I don't want to guess. Instead I'm adding KoinLookup.get in de.elnonix.flex with the same signature. Each call site changes only the receiver and method name and drops the import. The casts still throw on null or on a wrong type, and the argument order stays the same. A test should build each factory from a Koin scope with test bindings and check that it returns its view model. It should also check that a missing repository still fails in the cast.